Two crashes on the photo review screen need fixing. First, when Android ends the app's process while review is open and the user then returns, the screen crashes instead of showing the photo sets again. Second, if a photo has a rotation tag but its image data cannot be decoded, review crashes instead of opening. In both cases review should open normally, and an undecodable photo should just leave its cell empty. Decoding should also stop leaving an image stream open when it fails.

In `onCreate`, `PhotoReviewFragment` casts `getSerializable(ARG_REVIEW_MAP)` straight to `LinkedHashMap<Integer, ArrayList<Photo>>`. That works on a fresh start. But when the arguments bundle has been parcelled and restored, the map comes back as a plain `HashMap`, so the cast throws. My fix is to cast to `HashMap` and copy the result into a new `LinkedHashMap`. The field keeps its type, so nothing else needs to change. The copy only keeps whatever order the restored map happens to have, which may not be the original insertion order. Storing the sets in an ordered list would preserve order, but that would mean changing the caller and the argument format. The comment there already says both maps must be present, and the copy would fail on a null map anyway.

The second crash is in the thumbnail path. After downsampling, any positive EXIF angle goes to `Bitmap.createBitmap(bitmap, ...)`. The decode helper prints any exception and returns null, so an undecodable photo that is also rotated fails on `bitmap.getWidth()`. I'll guard the rotation with `bitmap != null` so the cell simply stays empty. In the decode helper, the stream is a local inside `try`, and if something throws, nothing closes it. I'll move `input` out of the `try` and close it in a `finally`, catching any exception the close itself throws. I still need to check whether the success path already closes it, because a second close should be harmless either way.

Tests should pin down both cases. For restore, write the saved state to a `Parcel`, rebuild the activity from it, and assert that review shows all three sets. For decoding, take a photo rotated 90 degrees, zero its frame size, run with native graphics, and assert that the first entry still reads "Vehicle exterior: 2 Photos".